The contact card picks its name colour by switching on bare numbers 1, 2 and 3 for the call type. A reader has to know the platform's call-log type values to see which colour goes with incoming, outgoing or missed. The code should read plainly by call type, with the same colours as today.

In ContactCard.pickNameColor, the switch on info.getType() maps 1 to 0xFF33B5E5, 2 to 0xFF99CC00 and 3 to 0xFFFF4444, and everything else falls to 0x90ffffff. Those numbers are the platform call-log types for incoming, outgoing and missed, but nothing here says so. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels and add the import. They are compile-time int constants, so the switch stays valid. I'm keeping the switch rather than moving to a lookup table so the change stays small.

CallLogScreen has the same problem. Its filter buttons pass 3, 2 and 1 to CallLogLoader, and onPress tests the raw actions 0 and 1. I'll make those use the CallLog and MotionEvent constants too, so both files name the types the same way. The 0 meaning "all" stays, since no platform constant covers it.

Behaviour should not change: each type keeps its colour and unknown types keep the default. A test should check that each of the three types and one other value still return the same colours.